Three Robolectric UI test classes each keep their own private copy of a helper that waits until a text disappears from the window. The copies differ in how they give the main looper time and how they bound the wait. The tests should share one consistent way of waiting for text to disappear.

Three test classes each carry a private waitGone. LocalCategoryActivityTest and UserCollectionActivityTest loop at most 300 times with a 50 ms sleep. SearchMultiActivityTest loops against a 15-second wall-clock deadline. The looper handling also differs. LocalCategoryActivityTest calls idleFor(50 ms), which moves the Robolectric clock forward so posted delayed work runs. The other two only call idle(), which runs what is already due and never advances time. That means a delayed removal could stall in those two tests until the loop gives up. OnScreen already holds the shared waitFor and shows helpers, so the wait for a text to go belongs there too.

I am adding a public static waitGone to OnScreen, next to waitFor. It uses the 15-second wall-clock deadline, sleeps 50 ms each pass, advances the main looper by 50 ms with idleFor, and ends with assertFalse on the text. OnScreen needs a static import of assertFalse. The three private copies go, and every call site changes to OnScreen.waitGone. Each test should still pass, and the two that used idle() now also see delayed posts run.